When a caller sends an asynchronous request through the gateway component, the response it gets back always has null data. This holds even when the gateway's reply carries a parsed payload. The code, message and body do come through. Callers need the parsed data from the response object so they do not have to re-parse the raw body themselves.

In `request`, the success callback `onResponse` receives an `IHttpResponse<T>` from the lower layer. It then rebuilds a new response through `buildSucessResponse`. That builder takes the code, message, body, HTTP code and headers, and the callback falls back to the gateway code when no HTTP status is present. Its anonymous `IHttpResponse` hard-codes `getData()` to return null, so whatever the underlying response parsed is thrown away at this point. The fix is to pass `reponse.getData()` along as one more parameter and return it from `getData()`. One alternative is to return the original response object directly. I would rather not, because the callback deliberately substitutes the HTTP code, and other overrides may do their own mapping. The parameter is typed `Any?` and cast to `T?`. That is an unchecked cast, but the value comes from a response of the same `T`, so it should match. Any other callers of `buildSucessResponse` need to be checked and given the new argument.

A test should enqueue a gateway reply whose data field is a string. It should then call `request` and take the first emission, and assert both the code and that `getData()` equals the parsed value. The test class adds an interceptor to the shared `SWHttpProxy` client in each setup. Because that interceptor stays on the shared client, the server reference should probably be static and recreated per case, so that older interceptors also route to the current server.